Many activities repeat the same FLAG_SECURE check. Each one calls the MMKVUtil read functions for the screen-recording and KOL screen-recording switches directly. The check should go through a single shared settings accessor instead, so every screen reads those switches the same way and the logic stays consistent.

Right now UseTutorialActivity's onCreate adds FLAG_SECURE to the window when both MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() are false. The same pair of calls appears in many other activities. Examples are SetWallPagerSuccessActivity, AIAnimeRecordActivity, AgreementActivity, CustomFaceSwapCroppingActivity, ServiceIMActivity, PartnerCenterActivity, MyCollectionActivity and AIAnimeMakeResultPopActivity. Each one imports MMKVUtil just for this. I am moving these reads onto AppSettings, which exposes isScreenRecordingOn and isKolScreenRecordingOn as properties. The call sites then read as plain boolean state and stop depending on the storage helper. I am not adding a helper that sets the flag itself, because this is a mechanical swap.

The condition must keep its meaning exactly. The window is secured only when neither switch is on. AIAnimeRecordActivity writes it as a negated OR, which is equivalent. The AppSettings properties probably still need a check that they return the same values as the old MMKV reads, including the defaults when nothing is stored. A test should pin down that FLAG_SECURE is set only when both settings are false.